ViewerAction, the holder that binds every argument for a later attachment render, does not line up with the types around it. Its constructor takes a MessageDisplayState but stores it in a MessageEntry2 field. It types the conversation as ChatController where the conversation controller is expected. It is built on the Kotlin and Compose function and composer types rather than the project's own callback interfaces. Its class comment promises that calling m replays the arguments into renderAttachments, but it exposes invoke instead. Please bring it in line with the neighbouring composable holders so it compiles and can be called through m.

Right now ViewerAction implements Function2 and overrides invoke, which casts its first argument to Composer. It stores a Function1 callback and a Function0 cancelAction. The conversation field and constructor parameter are typed ChatController, even though the parameter is named conversationController. The second constructor parameter is declared as MessageDisplayState while the scope field is a MessageEntry2, so the assignment does not fit. The class and constructor comments already talk about m, so the documentation and the code disagree.

The fix is to make the types match what this code base uses elsewhere. The class should implement oy3 and override m. The composer should be cast to sz3, the callback typed ay3, cancelAction typed yx3, the conversation typed ConversationController, and the second parameter typed MessageEntry2. DispatchingComposable and ComposableThunk are moving to the same shape, implementing oy3 with an m override and using yx3 and ay3 for their callbacks. Following that pattern keeps these holders consistent. I could instead keep Function2 and rename only the broken types, but that would leave ViewerAction as the odd one out in the code that dispatches through m. The names oy3, ay3, yx3 and sz3 are unclear, but they are what the related classes use. Once the new types are in, the Kotlin and Compose imports are no longer needed.

I keep the field order and constructor parameter order exactly as they are. The comment warns that m passes them to renderAttachments in the same order. I also keep the body of m. It calls getClass on the Integer flags, never passes index as its own argument, and forces the lowest bit on before applyFlags, so index 4 becomes 5.

Other code still needs a look. Every place that constructs ViewerAction must now pass ay3, yx3, MessageEntry2 and ConversationController values. Anything that calls invoke on it must call m instead. The parameter types of renderAttachments must accept sz3 and the new callback types. A test should call m with an sz3 and an Integer, then check that renderAttachments gets every bound field in constructor order. It should also check that index 4 arrives as flags 5.